When a reminder is due for an overdue tester alarm, the reminder date moves forward even if the mail could not be built. For example, the contact's email address may be malformed. The alarm then looks as if it had been reminded, and nobody gets mail until the next cycle. A reminder that could not be sent should stay due, so it is retried once the address is fixed. An integration test should cover this in the background-jobs suite, alongside the existing checks.

In SendTesterAlarmMail, the send path builds the MimeMessage through BuildEmailContent and sends it only when sendMailOrNot is set. After that it calls MailUtility.updateAlarmReminderDueDate whenever reminderAlarm carries a non-empty alarm ID. The comment there says the date moves forward as long as nothing threw. BuildEmailContent can probably return null when it cannot assemble a message, for instance when a recipient address does not parse. In that case nothing throws, so the due date still advances and the reminder is silently lost.

The smallest fix is to return false right after building when the message is null, before the transport and before the due-date update. I leave alone the existing behaviour of advancing when there are simply no recipients. That case is deliberate and the comment keeps it; only its wording changes, to say "as long as the message was built." I could have thrown from BuildEmailContent instead, but returning false fits the method's boolean contract better and leaves callers unaffected. I still need to check how callers treat a false return, and whether other mail classes have the same null case.

For the test, I add r8AReminderThatCannotBeAddressedStaysDue to BackgroundIT. It sets the watch user's email to "watch " plus RUN, which contains a space and is malformed. It then backdates reminder_due_date by a day on the active type-34 alarm for the site's strings and runs ReminderEmailThread.check(). Mail goes out asynchronously through MailBase.outgoingEmailExecutor, so I cast it to ThreadPoolExecutor and poll. I wait until the completed task count reaches the task count, for at most 100 rounds of 200 ms. That wait matters: without it, the assertion could run before the mail task has touched the due date, and the test would pass trivially.

The test then asserts that exactly one matching alarm still has reminder_due_date before getdate(). A finally block restores the email to the "@example.com" form, so the later tests that expect mail to reach the watch address still work. The r8 prefix places the test under the FixMethodOrder sorting, after the tests that depend on the valid address.